The application-wide field called `cityName` holds no city. It stores the id or URL of the news item whose detail page is open. The float player and the detail pages compare it with the current URL. The misleading name makes this logic hard to follow and easy to break, so it should be renamed to say what it holds.

In `BaseApplication`, the public `cityName` field starts empty, and `getCityName`/`setCityName` read and write it. Callers use it to track an opened news item, not a city. The list fragments set it to the clicked `bean.getNewsid()`. The detail activities clear it in `onBackPressed`. `FloatPlayerController` seeds it with the URL only when it is empty, and its picture tap compares `getUrl()` with it to choose between `toggleExpand()` and opening a page. The detail pages make the same comparison to decide whether to toggle play or pause. I am renaming the field and its accessors to `openedNewsId` and leaving the behaviour alone. Adding a separate field beside `cityName` would leave two names for one piece of state.

Because the field is public, every direct access has to move along with the accessor calls. The comments that mention "city name" also need updating. Other callers probably exist elsewhere in the project, and a project-wide search should find them. A test should confirm that the empty default, the seed-only-when-empty rule, and the equality checks behave exactly as they did before.